Deferred dependencies such as SharedPreferences and AppUsersApi are injected through a `PreferencesProvider` wrapper that is imported from several different packages. We want the permission, external-permission, user-support and user-state classes to take these dependencies through one consistent lazy type.

Today PermissionRepository takes its preferences as a `PreferencesProvider<SharedPreferences>`. Its factory's `newInstance` accepts a `PreferencesProvider` from the `preferences` package, while the repository imports it from `provider`. Elsewhere the same name comes from `di` and `storage`, sometimes with a type argument and sometimes without. That mismatch is the problem. Dagger's own `Lazy` already expresses "resolve once, on first use", so I am switching the constructors to `dagger.Lazy<SharedPreferences>` (and `Lazy<AppUsersApi>` in UserStateImpl) rather than trying to unify the custom wrappers.

The factory's `newInstance` has to take `Lazy` so it still lines up with the repository constructor. Its `get()` probably needs a look too, since it must now hand over a `Lazy` built from the provider rather than the wrapper itself. ExternalPermissionsRepository and UserSupportRepositoryImpl also need the SharedPreferences import. Every call to the old wrapper inside these classes should probably become `get()`, and that needs checking. The remaining `PreferencesProvider` users still need checking as well. A test should pin down that the factory builds a working repository, and that preferences are fetched only when first read.